A file given to a viewer before it has connected should be kept and opened once the viewer is ready. Viewer3D does not manage this: if its window is already known but not yet connected, setFile throws a NullPointerException and the file is lost. setFile should also refuse a file with an unknown extension, raising InvalidFileFormatException and leaving no file behind, as setFileAndExtension already does. After openFileFromStream, getFile should return the temporary copy that was actually opened. Callers need getFile to tell the truth about what is open.

This shared viewer test already checks that a PortfolioViewer given a file before it is ready opens that file once ready, which was the fix for the earlier NullPointerException in PortfolioViewer and PDFViewer. Viewer3D has a third state the test never reaches: the window handle is set, but the viewer is not connected. In that state setFile probably takes the connected path and dereferences something that does not exist yet. That is where the NullPointerException comes from and why the file is dropped. I will reproduce the state directly. I set m_windowHandle to 1 before setFile, reset it to 0, then call Fixture.ready and expect getFile to return the early path. The fix itself belongs in Viewer3D's setFile: when the viewer is not connected, it should queue the file whatever the handle says, not follow the connected path.

For bad names, the test covers setFileAndExtension with the xyz fixture but never plain setFile. I will add a setFile call with that xyz file and expect InvalidFileFormatException. A check on getFile afterwards, expecting null, makes sure the refused name is not kept as the current file. Viewer2D has a related edge, an empty extension registry before any setFile or after shutdown. Its own test deals with that.

For streams, the test already checks that openFileFromStream writes its temp copy under the requested name and keeps the bytes unchanged. The missing piece is that getFile returns that copy's path. PDFViewer's stream path needs the same check, so the opening code in both places probably has to record the copy as the current file.